When two events have reminders, the second alarm shows a notification for the wrong event. It seems to always show the first saved event instead of the one the alarm was set for. Each alarm should notify about its own event, so users see the right title and time.

Right now the receiver reads the "id" extra from the alarm intent into eventId. Once eventList is non-empty, though, it always uses eventList.get(0). The comment says the id picks the event, but nothing in that branch compares against eventId. So when the list holds more than one event, which it probably does after a second reminder is saved, every alarm shows whichever row comes first. That explains a second alarm showing "Pay bills" instead of its own event. I will walk eventList and take the event whose getId() equals eventId. I check eventId for null first so a missing extra does not throw. If several rows match, I keep the last one, which is probably the newest row. If nothing matches, I start from a blank new Event() so the code after this, which builds the MainActivity intent, still has an object to work with. I also reword the comment to match this behaviour.

The existing test already covers the single-event case. I will extend it: cancel the notifications, save a second event ("Bus to Jaffna") with a reminder, fire the next scheduled alarm, and assert that the notification title is that event's title rather than the first one's.